When the game moves to a new activity, the red-packet floater stays stuck in the old activity's window. It doesn't show on the new screen, and removing it later can crash because its window is already gone. The floater should follow the current activity and come down cleanly in both cases.

Right now `init()` returns early whenever `windowManager` is non-null. Once the floater has been attached, it never re-attaches, even after `activity` points at a new activity with a different window manager. The removal path, the method that ends by nulling `windowManager`, always calls `removeMenuView()` and `windowManager.removeView(icon)` whenever `windowManager` is non-null. If the old activity has already been destroyed, the system has probably already torn down those views along with its window, so calling remove again risks throwing. I'll make the early return fire only when `windowManager == activity.getWindowManager()`. Otherwise `init()` first calls `removeAllWindow()` to detach from the previous window, then builds everything fresh.

In the removal path, I'll check whether the icon's context activity `isDestroyed()`. If it is, I'll skip the remove calls and just clear `popupParams` and `menuList`. `FloatingMenuManager` has the same flaw and needs the same fix. A test should cover three cases: switching activities, tearing down after the old activity is destroyed, and calling `init()` twice on the same activity.